The text info view is out of step with the reworked integration checker: it still calls the checker's old entry points and listens for the old content callbacks. It needs to follow the checker's current API so it again shows either the check report or the error that stopped the check.

Right now loadContent builds an AdChecker and sends a String to check, or a JSONObject to checkJson. The results come back through ContentListener's onContentLoaded and onContentUpdated, and both set text and call updateText. The checker now exposes checkJsonConfig for the string form and startChecks for the JSON form. Its listener contract is onResult and onError, so this view has to move to those names. I keep the dispatch on instanceof as it is. Any other object type still does nothing.

Both renamed callbacks keep the same body, so the text of an error is shown exactly like a report. I think that is right for an info view. I leave the @NonNull annotations in place. ContentListener probably needs to implement the checker's new listener interface, and I still need to check that. A test should confirm that a String and a JSONObject each reach the right checker method, and that both the result path and the error path update the displayed text.